The audio-jack reader support being added (the audio link, reader-profile loading and the reader tasks) depends on shared helpers that the common device utilities do not offer today. Nothing common can tell whether the phone can record and play at a profile's sample rates. Nothing finds a usable storage directory for profile files when external storage is missing. Nothing builds a command in the form each reader type expects, and nothing says how a connect should power up and wake the reader. Without these, the audio-jack path cannot connect to a reader or talk to it.

The shared class currently holds the card-data helpers, such as the Augusta MSR parsing hook, along with byte utilities like getByteArray and the reader-type check isP2. None of it knows about the audio jack. The new audio-jack pieces need the missing helpers: Replies builds its commands through Common.makeCommand with an 8-byte preamble, and UniMagConfigHelper searches Common.getDir_externalOrSandbox for the default profile file. I am putting these in Common rather than in the audio-jack package because the choice of framing depends on isP2, which already lives there.

For makeCommand, the body is the hex message. Readers that speak ViVOtech2 take that message unchanged. The others get an NGA frame: 02, the length low byte then high byte, the payload, an LRC formed by XOR over the payload, a byte sum over the payload, then 03. The given number of 0x55 bytes goes in front, and the receiver drops them. This has to agree with Replies.FRAME, which reads the same little-endian length and expects the frame's total length to be the payload plus 6. The length is stored in two bytes, so a payload over 65535 bytes would not frame correctly. Firmware blocks probably stay well under that, but I want it noted. A test should check exact bytes for a short hex string in both reader modes, with preamble 8. It should also check that FRAME, given the frame without its preamble, reports the full length.

The frequency check asks AudioRecord and AudioTrack for their minimum buffer size in 16-bit mono. These calls return a negative error code for a rate they do not support, so I count only a positive result as support. I also catch runtime exceptions and return false, so a device that throws counts as unsupported instead of crashing the connect. For storage, getExternalFilesDir can return null even when the state reads mounted. In that case the helper falls back to the app's private files directory, so a caller always gets a directory. I also add a helper that returns the root path of external storage.

The static context field and the PUSType enum, which covers power tone plus connect command versus power tone only, are for the link and the connect task. Which code sets the field, and whether the connect task uses PUSType as intended, still needs a look when those files go in.